The view-binding classes, including ScrollImageBinding for the scroll_image layout, implement an interface named r8.a_2 and look up their child views through r8.b_2.a. Those names say nothing about their purpose, and they tie the bindings to a private helper instead of the standard AndroidX view-binding API. The bindings should implement the AndroidX ViewBinding interface and find children with the AndroidX child-view lookup. Then they can be used wherever a ViewBinding is expected, and anyone reading them sees the familiar contract. The required-view behaviour must stay as it is.

ScrollImageBinding holds the scroll_image views: a NestedScrollView root and eight children, namely six ImageViews, a MaterialButton and a TextView. It declares that it implements r8.a_2. Inside bind, a labeled missingId block looks up each id with r8.b_2.a(rootView, id), casts the result, and breaks out of the block on the first null. The class comment says bind creates the binding only once all eight child views are found. From how it is used, r8.b_2.a is a child lookup by id and r8.a_2 plays the role of a binding interface. The names are unclear, and they keep these classes off the standard AndroidX contract.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. This file uses fully qualified r8 names with no imports, so I keep that style and write the AndroidX names fully qualified too. Adding imports here is not worth it for this change. The explicit casts stay because they match the existing code. The null checks and the break missingId flow stay exactly as they are, so a missing id still fails bind at the first absent view, in the same order.

For the interface switch to compile, the class must satisfy ViewBinding's getRoot. I still need to confirm that the existing root accessor returns a View-compatible type with the right signature. The same conversion applies to the sibling bindings: ButtonCardBinding, ButtonRowBinding, FrameCardBinding, ButtonBarBinding2 and probably others. Some of those import the r8 names and call b_2.a without a cast, relying on a generic return type, which findChildViewById also provides. Once nothing references r8.a_2 or r8.b_2, those types can probably go, but I will search the project before deleting them.

A test should inflate scroll_image and check that bind fills all eight fields and that the binding works as a ViewBinding whose root is the NestedScrollView. It should also remove one child id, for example scroll_image_six, and check that bind still fails and reports that id.